The habit editor gives no way to choose the optional parts of a habit card. Users should be able to turn the description card (with its text) on or off and pick one heatmap (week, month or year), and the editor should remember those choices.

VelleNoSeekListener wraps VelleNoV2Activity and currently implements DialogListener, SeekChangeListener and SeekPanelListener, so it can only be handed to views that expect those types. The new components toggle view holds its listener as a method-less interface in app.habits.ui. Its chip actions, the description chip through CallbackDispatcher kind 8 and the heatmap chips through ToggleViewSelectionAction kinds 0 to 2, cast that listener back to VelleNoSeekListener to reach the activity. The editor then stores the flags and calls setDescriptionEnabled and setRepeatUnit on the view. So this listener has to implement the new interface, or the editor cannot attach it.

I am replacing SeekPanelListener rather than adding the new interface beside it, probably because the seek panel is no longer wired into this editor. I still need to check every place that assigns this listener as a SeekPanelListener, and update those places or remove them. The cast in the chip actions means any other listener type set on the view would fail at click time. The view's suppressCallbacks and isUpdating fields probably keep the setter calls coming back from the editor from starting another round of callbacks. A test should check three things: the editor's listener is accepted by the toggle view; each chip reaches the activity and updates the stored flag or heatmap unit; and repeatType ends up as "week", "month" or "year".